Other parts of the app need the server-adjusted clock and OTP timing: the offset from a server timestamp, server time now and for a given local time, the step length, time elapsed in the step, and whether a refresh would advance the counter, without advancing it.

OtpLib already keeps its timing state in static fields (timeCounter, timeStep, refreshLimit) and has internal helpers such as secondsSince, millisSince, subtractSecondsMillis, getValidity and getStepOffset. Outside code has to reach into these or repeat the arithmetic. I want thin public static wrappers that name things the way callers think of them. The offset is local seconds minus server seconds, which secondsSince probably reverses. getServerTime goes through subtractSecondsMillis, getCurrentServerTime through millisSince, getPeriod through getValidity and getElapsedInPeriod through getStepOffset. computeServerTime returns the same value as the offset because some callers probably expect that name. I keep each wrapper except computeTimeOffset a delegate so the math stays in one place.

The check for whether a refresh would act must be read-only. It returns false when refreshLimit is 0 or less. Otherwise it takes the current seconds from secondsSince and returns true if timeCounter is at or behind that time, or if the counter's step index minus the current step index is below refreshLimit. This probably matches the condition refresh() uses, and that still needs a look so the two cannot drift. Units need care: the offset is in seconds, but the server-time results are in milliseconds. Integer division by timeStep gives whole steps. Tests should check that the check leaves timeCounter untouched, returns false for a limit of 0 or less, and agrees with refresh(), including at the exact refreshLimit bound.